Several selectors of StringResourceProvider (0, 2, 5, 7, 10, 12 and 13) don't return their values yet. They drop into the shared group of cases for selectors still waiting on their types. Their values are simple to build: a long of 1, a default value, an int value of 2, and an initial record. Callers that use these selectors should get a real value, and each selector number must keep its meaning. The pending-selector notes should then list only the selectors that are still waiting. StringResourceProvider2 needs the same treatment for indices 22 and 25 to 28.

Right now the switch in StringResourceProvider handles selector 1, which returns null, and selector 11, which builds the "string:AddDescriptor_Toasts_Unsupported_Url" resource from its locale entries. It also has at least one other case that builds a localized resource. Then comes one long fall-through group of labels: 0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 13, 14, 15, 16 and probably more. The body of that group is outside the part I'm editing. Going by the pending file's header, which calls these "the selectors that wait for their types", it probably reports the selector as not yet available rather than producing anything. So a caller asking for selector 0 or 10 today gets that path instead of a value.

These selectors are stuck for no good reason. Their bodies in the pending file depend on nothing hard. Selector 0 returns a new LongValue(1L), 2 returns a new DefaultValue, 10 returns a new InitialRecord, and 5, 7, 12 and 13 each return a new IntValue(2). None of them needs the serializers or the service lookup that selectors 3, 6, 8, 9, 14 and 15 use. So I can move them into the main switch as they are. Selectors 3, 4, 6, 8, 9 and 14 to 16 stay in the waiting group, because their wrappers and the service iterator belong with the rest of the pending work.

One tempting shortcut is to fold the four IntValue(2) selectors into a single fall-through group, or to hand out one shared instance. I won't do either. The existing comment says each call gets its own instance, and callers may rely on getting a fresh object. I'll keep four separate cases, each constructing its own IntValue, and move the comment along with them. I'll keep the case numbers exactly as they are. The comment above the switch warns that renumbering or moving a case changes which value an existing selector yields. The position of a case in the source doesn't matter in Java, so I'll put the new cases at the top of the switch, ahead of case 1.

The labels 0, 2, 5, 7, 10, 12 and 13 must come out of the waiting group in the same edit. Otherwise the switch has duplicate labels and won't compile. In the pending file, the same cases go away, and its header comment changes to list only 3, 4, 6, 8, 9 and 14 to 16. If the comment is left alone, it will mislead whoever picks up the remaining selectors.

StringResourceProvider2 gets the same move. Index 22 returns SingletonValue.INSTANCE, 25 and 26 each return a new IntValue(2), and 27 and 28 each return a new do2(0L). They go in just before the default that throws the IllegalStateException naming the pending file. That leaves 18, 21, 23, 24 and the default listed as waiting in its header. Its note about 25/26 and 27/28 building equal but separate objects travels with those cases. The pending file's comment about indices outside 0 to 28 getting the shared EmptyValue.INSTANCE is unaffected, and I'm not touching that behaviour here.

A test should call invoke for each moved selector and check the result's type and contents: a LongValue of 1 for selector 0, a DefaultValue for 2, an InitialRecord for 10, and an IntValue of 2 for 5, 7, 12 and 13. It should call each IntValue selector twice and assert the two results are different objects. It should also check the neighbours: selector 1 still returns null, selector 11 still yields the Unsupported_Url resource, and a still-waiting selector such as 3 still takes the waiting path. Matching checks for StringResourceProvider2 indices 22 and 25 to 28 belong in the same test.